Tapping the "more" icon on an album grid item does not leave a menu on screen: it opens and closes at once, so users cannot reach "share" or "add to playlist". The menu should stay open with those entries and without a download option.

Right now the album grid adapter chains `help.show().hideItem(R.id.mnu_download).dismiss()`. That displays the popup, hides the download entry on the live menu, and then dismisses it in the same call. The `dismiss()` at the end is the bug. The comment also says the download entry is hidden "after show()". The same `show()…dismiss()` pattern appears in `More`, `AdapterDownloaded`, `AdapterAlbumsGrid` and `PlayerView`, so every "more" menu built with `PopUpMenuBuilder` probably has this problem.

Simply dropping `dismiss()` would keep the menu open. But the download item would then be hidden only after the menu is already visible, which could flicker or might not take effect. I'd rather give `PopUpMenuBuilder` a `build()` that creates the menu without displaying it. The chain becomes `build()`, then `hideItem(R.id.mnu_download)`, then `show()`, which means `hideItem` has to return something that still offers `show()`. I'll update the comment to say "after build()". I'll apply the same chain to the other callers. `PlayerView`, which doesn't hide download, just uses `build().show()`.

A test should pin down three things. After the click, the popup is still showing. It contains share and add-to-playlist. It has no download entry, except in `PlayerView`, where download stays.